Several methods and variables in the messaging, jobs, timesheet and image-upload screens have names that say nothing about what they do, such as numbered suffixes, placeholder parameter names and misspelled locals. This makes the message-sending flow and related code hard to follow and maintain. The names should describe each method's or variable's purpose, and behaviour should stay exactly the same.

In ComposeMsgActivity, the send button shows the progress dialog and then calls sendMessage1, and sendMessage1 builds its payload with createJSon1. The doc comment already calls this "step one: creates the thread", and the JSON method builds the members array with the recipient first and then the sender. So the numbered names hide what the methods actually do. I'm renaming them to createThread and createThreadJson to match their comments. Both are private, so the only callers to update are the button handler and the call inside the thread-creation method. I'm leaving the later steps of the chain alone, as well as the request, the URL built from Utility.BASE_URL and data.private_thread, and the string conversion of userId.

The same cleanup goes into the other files. The DatePicker onDateSet parameters become year, month and dayOfMonth. convertDateFormat1 becomes convertDateFormatYearFirst, since it turns dd-MM-yyyy into yyyy-MM-dd. The "Login" SharedPreferences locals become loginPrefs, and submitImagesingnature becomes submitImageRequest. None of these change a method signature or public API (onDateSet is an override, but Java does not match parameter names), so behaviour doesn't change. The only risk is a missed reference, and compilation will catch that. There's no new behaviour to test, but a build plus the existing send-message flow confirming the thread POST still fires would be worthwhile.